In EditTextUtils, the doc comment that describes reading a whole number sits above doubleValue, so the double accessor looks documented as an integer reader while readInt has no comment. The Spinner overload that takes a Kotlin function also pulls in Kotlin through a top-of-file import for a single use, and its doc does not say that the function's return value is ignored. The comments should describe the right methods, and the Kotlin overload should make its behaviour clear.

Right now the comment "The whole number written in the field; exceptions as readDouble" sits directly above doubleValue, which returns readDouble(e). Javadoc will attach it to the wrong member. The method it actually describes is readInt, the one that parses a whole number, and that method currently has no doc at all. The fix is to move the comment down one method. I'm not changing any behaviour, and since readInt's body stays the same, the comment's claim about exceptions still holds.

The Kotlin overload of setOnItemSelected uses Function1 in only one place. I'll write the type fully qualified as kotlin.jvm.functions.Function1 and drop the import. That way the only Kotlin reference in this Java utility class is confined to that one signature. It stays the same type, so Kotlin callers and overload resolution don't change.

The overload adapts the function to an IntConsumer through onSelected::invoke, which throws away whatever invoke returns. I'll rewrite the doc to state that the result is not used.

No test is really needed. Compiling the class and a Kotlin caller that passes a lambda is enough to confirm the overload still resolves.